Many screen tests sign into the demo account the same way: they launch the start screen, tap the shake-to-demo view, and wait for the next screen. Each test repeats these steps in its own words. The test suite needs one shared way to do the demo sign-in, so the steps are not copied into every test and a change to the sign-in touches a single place.

Right now openWizard in WizardCameraActivityTest clears the demo cameras and calls StartProgram.launch(). It clicks R.id.shake_to_demo_view, then opens the started activity as a NoCameraLinkedActivity before pressing the add-camera button. NoCameraLinkedActivityTest, ZonesDashboardTest and ZoneWizardTest copy the same steps. Some tests do only the tap-and-wait and skip opening the next screen. The doorbell tests use a separate WizardTesting.signIn(). Because of this scatter, the demo entry point lives in many places.

I'm putting these into a shared SignIn helper in the start package. SignIn.demo() returns the opened first screen, typed by the caller, so here it yields the NoCameraLinkedActivity directly. demoTap() covers the tap-and-wait callers, and demoSession() replaces WizardTesting.signIn(). A single method would not suit every caller, because some need the opened screen and others only need the sign-in done. In this file the StartProgram import gives way to SignIn, and the rest of openWizard stays as it is. The existing wizard tests should still pass unchanged, which shows the helper behaves the same as the inline steps.